The file manager screen, along with several other activities and helpers, is full of casts that do nothing. The code casts findViewById results to View before calling setOnClickListener, and it casts a null argument to String. The IDE and lint flag these as warnings, and they clutter the code. This should be cleaned up so the code reads plainly, with no change in behaviour.

In FileManagerActivity, the ok_btn, cancel_btn and add_btn listeners are attached through expressions like ((View)findViewById(...)).setOnClickListener. findViewById already returns a View, or with the generic signature on newer SDKs a type inferred from the context, so the cast to View adds nothing. The same goes for the (String) null passed to ContextCompat.getExternalFilesDirs when choosing the default files directory. Dropping the cast there only compiles cleanly if no other overload could make a bare null ambiguous. I think getExternalFilesDirs takes a single String type argument after the context, but I should check that the build accepts the uncast null.

The fix is to remove these casts and leave the calls unchanged. I am not adding local variables or helpers. The same cleanup belongs in the sibling classes: the Button casts in SetDayPeriodAct and ReminderAlertAct, the View casts in WhiteListAct, the boxing and String casts in WhiteList, and the widget casts in PhoneContactsListAct. While there I also remove unused imports, fields and locals. Nothing here changes runtime behaviour, so no new test is needed. The check is that the project compiles and that the buttons and the default-directory path work as before.